The batch `TransactionType` now lives under the host library's `termapp` package rather than `iso8583`, so this pre-auth clearing code no longer compiles against the current host library. It should build again, with the clearing-policy logic behaving exactly as before.

This file imports `TransactionType` from `com.alnolix.ingp.hostp.iso8583.batch.type`. That path probably no longer exists, because the host library has moved its batch and PDU types under `termapp`. The related tip-adjust and settlement steps have the same problem and get the same import swap. Nothing in the visible header here uses any other `iso8583` type, so I expect only the one import to change. The `PreAuthClearPolicy` imports (`CLEARING`, `NO_CLEARING`, `PROMPT_CLEAR`) and the other imports stay as they are.

I'll point the import at the `termapp` package instead of aliasing the old name or adding a shim. The old package is probably gone, and the sibling files are already moving to the new path. Other files in this migration also rename named arguments on UI kit and aggregator calls. I still need to check the body of this file for uses of renamed parameters such as `error`, `content` or `manual`. I also need to confirm that the batch enum constants it references kept the same names. A compile plus the existing pre-auth clearing tests across all three policies should pin down that nothing changed in behaviour.